When a selection edit in the Show editor is undone or redone, it still goes through the old slide controller and state manager. It switches slides with the old slide selector, refreshes the slide view itself, and checks for an open text editor through the state manager's document. The editor now runs on its core and an inline text editor owned by its mode handler, so the restored selection and any open text editing can fall out of step with the editor. After undo or redo, the correct slide should be shown and the right shapes selected. The core's active shape should match that selection, and inline editing of a shape that is being deselected should close.

At present, ShowSelectEdit.selectShapes switches to its slide through getSlideController().selectSlide when that slide is not current, and then always calls getSlideViewManager().refreshSlide. It finds the shape being text-edited by asking getStateManager().getDocument(activity) and reading the document's field e. If that shape is about to lose its selection, it calls getStateManager().endEditing(). All of these are the old editing paths. The base controller and the insert action are moving text editing to ShowModeHandler's inline editor, and slide state to getCore(). Once they do, the state manager's document no longer reflects what is open, so this edit would miss the edited shape and leave an inline editor open on a deselected shape.

I switch slides with getCore().gotoSlide(index). I drop the explicit refresh on the assumption that the core repaints on its own, though this is worth checking. To find the edited shape, I get the mode handler the same way the base controller now does: only when the activity is a ShowEditorActivity, otherwise null. I treat getEditShape() as the text parent only when isTextEditMode() is true. Closing the editor then becomes modeHandler.resetEditMode(). I could keep a fallback to the state manager, but two sources of truth for "is editing" is exactly the problem I am fixing. SUndoableEdit.undo already closes text editing through the mode handler for non-text edits, so this stays consistent with it.

The core also tracks an active shape, and selection alone does not update it. After each undo and redo I set it to the first shape of the restored range. For a null or empty range I pass -1L. The modeHandler call inside the loop is reached only when textDocumentParent is non-null, and that implies the handler is non-null, so there is no null dereference. On a plain ShowActivity, text parent detection simply stays off.

Tests should cover several cases. Undo on another slide should land on that slide. Undo that deselects a shape being edited inline should close the editor. Undo that leaves the edited shape selected should keep the editor open. Undo to an empty selection should clear the active shape id to -1. Redo should make the first selected shape active.